The app reaches logging and storage checks through two scattered helper sets in the lib package: one logger class, and an environment class offering three different SD-card checks (isStorageAvailable, isSdCardAvailable, isSdCardReady). Callers such as the package helper, download screens and receivers each pick one arbitrarily, so "is storage usable?" can be answered differently on different screens, and logging is spread over parallel helpers. I want every caller to use one shared logging helper and one shared external-storage availability check, so behaviour is consistent and there is a single place to maintain.

ZPackageHelper today calls Logger and Environment2 without importing them, so they probably live in the same lib package. It logs through Logger.log, Logger.e and Logger.logException: when reading an APK archive fails (it then returns null for the archive info), when starting an activity throws, when listing disabled and installed packages, and after reading each kind of component metadata. getNotInstalledApkList bails out with an empty ArrayList when Environment2.isStorageAvailable() is false. None of that logic is wrong in itself; the problem is which helpers it leans on.

The real need shows up across the app. DownloadManagerActivity checks Environment2.isSdCardAvailable, AppDetailActivity and BoutiqueActivity check Environment2.isSdCardReady, and this helper checks isStorageAvailable. Three names for one question invite drift, and a user could see the "sdcard not working" toast on one screen while another screen proceeds. The time formatting in BoutiqueActivity goes through yet another lib helper, Clock. I'm moving all of these onto shared utilities under net.dx.utils: LogUtil for logging, StorageUtil.isExternalStorageAvailable for storage, TimeUtil for date formatting.

In this file that means adding imports for net.dx.utils.LogUtil and net.dx.utils.StorageUtil and rewriting each call site one-for-one: Logger.logException becomes LogUtil.logException, Logger.log and Logger.e keep their tag and message arguments, and the storage guard in getNotInstalledApkList uses isExternalStorageAvailable. I'm keeping the LOG_TAG values and message texts exactly as they are, so log output stays greppable. I'm not trying to improve the metadata getters or the null-on-failure archive path here; mixing behaviour changes into a mechanical migration would make it harder to review.

An alternative the code suggests is to keep Environment2 and Logger and just make the three SD-card methods delegate to one another. That leaves the duplicate names in place, and new callers would keep choosing among them. A single well-named method on a shared utility removes the choice. The same goes for logging: LogUtil needs to offer log, d, i, e with a tag, e with a Throwable, and logException, since callers across the app use all of those forms; I still need to confirm each one exists with matching signatures.

The edge case I care about is semantic: isStorageAvailable, isSdCardAvailable and isSdCardReady may not have meant exactly the same thing, for example in how a read-only mount or a missing card is treated. I need to read the old implementations and make sure isExternalStorageAvailable matches what the download and install paths actually need, because getNotInstalledApkList returning an empty list versus scanning the directory depends on it. Every other file that uses net.dx.utils.lib.Logger, Environment2 or Clock has to move too: AppPrefs, ZPackageInstaller, AppReceiver, BoutiqueAdapter and the activities. Only after that can the old classes be considered for removal, and that still needs a project-wide search.

For tests, I want to pin down that getNotInstalledApkList returns an empty list when external storage is reported unavailable and lists non-".dm!" files when it is available, that the archive-info path still returns null on a thrown exception, and that the metadata getters still return null rather than throwing when lookup fails. A compile of the whole project will confirm no lingering references to the old helper classes.